The travel company chooser bottom sheet breaks when Android recreates it, for example after the phone is rotated while the sheet is open. Today the system cannot rebuild it with its list of companies, so the sheet either fails or comes back without the companies the user was picking from. It should survive recreation and still list every company it was opened with. A tap on a company in a recreated sheet must not crash the app, even though the original selection listener is gone.

ChooseCompanyDialogFragment takes its companies through a primary constructor parameter, companyOptionList. Fragments are rebuilt by the system through a no-argument constructor, and this class has none. A recreated chooser therefore cannot be restored with its list. The selection callback, onSelectCompany, is a lateinit lambda set by setOnCompanySelectedListener. On a recreated instance nobody calls that setter, so tapping an item in selectCompany would throw on the uninitialised property.

I'll give the class a no-argument primary constructor and keep a secondary constructor that takes the list. Callers that pass the list stay unchanged. The secondary constructor copies the list into an ArrayList, so it can go into the arguments Bundle as a Serializable. companyOptionList then becomes a lazy read from arguments, and the restored Bundle brings it back. This assumes CompanyOption is Serializable, which I should confirm. I prefer arguments to onSaveInstanceState because arguments are restored before anything reads the list, so the lazy property works the same on a fresh or recreated instance.

The listener cannot travel in a Bundle. I'll default onSelectCompany to an empty lambda, so on a recreated sheet a pick simply dismisses it. The comment about lateinit throwing must change to match. selectCompany still uses first on companyName, so a name with no match still throws and duplicate names still pick the earliest option; I'm not touching that. The test should open the chooser with more than five companies, recreate its host activity, and check that the recreated fragment's view still shows a company name such as 吉利控股.